Switching embedded subtitle tracks from the subtitle settings dialog no longer lines up with the rest of the player code. The picker now opens from the new player fragment with the shared choice dialog, but the subtitle listener still expects the old fragment, dialog and player types. Switching should pause, keep the playback position, reset the subtitle view and select the chosen track.

Right now EmbeddedSubtitleListener keeps its player as `xyz.doikki.videoplayer.player.a_2`, its owner as `PlayFragment` and its dialog as `FilterClickListener`. On a selection it marks only the track whose `trackId` matches as selected. It then calls `player.T()` and reads `player.F()` into `time`, and resets `owner.controller.subtitleView` before the track change. The names `a_2`, `T` and `F` are unclear. From how they are used, they are the player's pause and current-position calls, so I'll use `AbstractPlayer`, `pause()` and `getCurrentPosition()`. SubtitleTrackListener now builds a `ChoiceDialog` from the `PlayerFragment` and gets an `AbstractPlayer` from `fragment.videoView.getMediaPlayer()`. So this constructor has to take `PlayerFragment`, `AbstractPlayer` and `ChoiceDialog`, or the call site won't compile. I could keep the old types and convert at the call site, but that only hides the mismatch. It's better to take the real types directly.

The behaviour itself doesn't change. The listener still pauses before it reads the position, still clears the external subtitle view, and still casts to `TrackPlayer` further down. AudioTrackListener gets the same type swap so both track pickers agree. Other files that still mention `PlayFragment` probably need a look as well. A test should check three things: exactly one track ends up selected, the position is read after the pause, and playback resumes at that position after the switch.